Page-resume analytics reporting is currently bundled into the general UI helper class, next to unrelated layout and JSON helpers. Activities such as the DianPing list screen should report resume events through a dedicated analytics helper, so tracking concerns live apart from generic UI utilities.

Right now DianPingListNewActivity's onResume checks the fine-location permission, finishes when it is not granted, and then calls UiUtils.reportPageResume(this). UiUtils holds a mix of things, including list-height fixing and card JSON building, so page tracking is buried in a catch-all class. I am moving resume reporting to AnalyticsUtil.onResume(this). Its import replaces the UiUtils import in this file, which probably leaves no other UiUtils use here; I still need to confirm that so the build does not break on a missing or unused import. DianPingDealActivity gets the same swap. The permission check and the finish() call stay exactly as they are.

One edge case: when the permission is missing, finish() is called and then the resume report still runs, just as it does today. I keep that ordering rather than changing behaviour in a refactor. Other activities that call reportPageResume need a look so all of them switch together. A test should check that resuming the list activity triggers exactly one AnalyticsUtil.onResume call with the activity as its argument.